Cancelling the gateway upload test does not reliably stop it. If cancellation arrives before the background work has created its HTTP client and request, or between their creation and the start of the request, the upload still runs to completion. Separately, a normal run never releases the client's connections when it ends. Cancelling at any point should stop the upload, and every run should clean up its connection resources, whether it succeeds, fails or is cancelled.

Right now doInBackground builds a DefaultHttpClient and an HttpPost, stores them in the client and request fields, and then executes. cancelUpload runs on another thread and shuts down the client's connection manager only if client is non-null. That leaves two gaps. A cancel before the fields are assigned finds null and does nothing, after which the task builds a fresh client and uploads anyway. Nothing in doInBackground shuts the connection manager down after a normal or failed run. The fields are also written on one thread and read on another with no visibility guarantee.

I'll mark client and request volatile and add a volatile cancellation flag that cancelUpload sets before it touches the client. doInBackground checks the flag just before execute and aborts the request if it is set, so a late execute fails at once instead of sending the file. I'm relying on HttpPost.abort causing a later execute to fail, which should hold. The client goes into a local as well as the field, so a finally block can shut down the client this run created, even if the field changes. Shutting down twice, once from cancelUpload and once in finally, should be harmless, but that is worth a check. A test should cancel before execute starts and confirm that no upload completes and that the connection manager is shut down on both normal and cancelled paths.